In FixedTimeFrame, the boolean `countLimitZero` is misleadingly named. It does not track whether countLimit is zero. It records whether countLimit has already been halved once when access passes 50% of the threshold. Rename it so readers understand the throttling logic without tracing it.

The field starts true. When the access percentage, computed as accessCount times 100 divided by threshold, is above 80, countLimit resets to 1. Otherwise, if the flag is still true and the percentage is above 50, countLimit is halved and the flag is cleared. That makes the halving a one-shot step. The name `countLimitZero` suggests a check on countLimit being zero, which is not what the flag guards. A reader could then misread the branch, for example as protecting against dividing a zero limit.

The fix is a pure rename to `countLimitNotHalved`, which states the meaning: true until the single halving has happened. I keep the behaviour exactly as it is. The field is private, but I still need to search the rest of the class for other uses to update, such as a reset path. A test should confirm that the halving happens only once across repeated calls in the 50–80% band, and that above 80% countLimit is still set to 1.